In the EhrException handling of UserLoggedInHandler, the code that throws the GenericProcessingException appears twice: once for a null message and once for an unrecognised message. Tidy this so each outcome appears only once, with exactly the same behaviour.

Right now the catch block in UserLoggedInHandler first checks whether the EhrException message is null. Inside the non-null branch it checks for "No User is logged in session", or for a message that starts with "Session for id '" and ends with "' does not exist". A match calls super.execute(trans), which does the redirect. Anything else, including a null message, throws the same SException with GenericProcessingException. The only real split is redirect versus throw, so the nesting just repeats the throw.

I'll fold the null check into the condition itself with a short-circuit &&. That leaves one redirect branch and one throw branch. I'll also reword the comment so it says plainly that an exception without a message also becomes a GenericProcessingException. Nothing else needs to change. A test should pin down four cases: each of the two known texts redirects, a null message throws, and some other text throws.